The booking-form tests in CommitBookActivityTest do not state which current city they run under. One test sets "current_city" itself before opening the form, and the other never sets it. That one depends on whatever an earlier test or the detail screen left behind. Every test should declare its current city explicitly, so the tests stay order-independent and show clearly which city the booking is made in.

Today the `open()` helper opens the maintenance detail for 深圳 through `detail.open("深圳", 1, 3)`, updates the consumer, clicks the next step and builds the booking form. It never touches the "current_city" preference. `bookingCreatesTheOrderAndOpensTheSuccessScreen` writes 广州 before calling `open()`. `commitNeedsNamePhoneAndACompleteAddress` writes nothing, so the city it sees probably depends on leftover state or on what the detail activity stores. That kind of hidden coupling breaks when test order or shared preferences change.

I'll make the city a parameter of `open` and write it inside the helper. The point of making it a parameter, rather than letting callers set the preference before the call, is that no test can forget. The write has to come after `detail.open(...)`, because opening the detail screen may itself set or reset the city, and the booking form should see the value the test chose. The first test passes 广州, which keeps its current meaning. The second passes 深圳, matching the detail's city, which is probably what it relied on implicitly. The assertions stay as they are. The 广州 case still has to produce ￥703.00, and choosing a 深圳市 address still has to fill in the address text.